The order detail screen's store-steps test checks only the colours of the progress steps. It never confirms that the first order item card actually shows a store badge image. A missing badge on the card would go unnoticed. The test should also check that the badge is visibly rendered.

The test in CheckoutJobsTest currently sets up the order detail activity and asserts that storeStepsColours returns one "reached" colour followed by three "later" grey colours. That pins down the step logic. It says nothing about what the user sees on the item card. The badge ImageView could be hidden, missing from the layout or left without a drawable, and the test would still pass.

I want to extend the same test rather than write a new one, because the setup already puts OrderDetailFragment on screen. I'll find that fragment, take its recyclerView_OrderDetailItems, and grab the first child card. On that card I'll look up storeBadgeImageView and pass it through Finger.onScreen, which I assume fails if the view isn't actually displayed. Then I'll assert that its drawable is non-null. Checking only visibility would not catch a blank image, so the drawable check matters. The first child should exist once the list has laid out. If it is null, the test fails loudly, which is acceptable.